When a session starts and the cloud sends an audio mute toggle, the phone's media volume can end up different from what the user had set. For example, a media volume of 9 should still be 9 after the toggle. Handling a mute from the cloud should never silently change the user's device volume.

When CyberNative gets a context, it reads the STREAM_MUSIC volume into mVol. It then immediately rescales it to the cloud's 0..100 range by multiplying by CYBER_MAX_AUDIO / ANDROID_MAX_AUDIO, assuming an Android maximum of 15, so 9 becomes 60. The mute path, cyberAudioMute, probably uses mVol when it restores or applies the stream volume. If so, it hands AudioManager a value in the wrong units, and the device volume drifts after a mute toggle. I could convert back on the way out, but the round trip through an int cast loses precision. The 15 maximum is also only an assumption, since devices differ. So I'll keep mVol in native stream units and drop the rescaling.

The mMuteState check still works, because a zero volume is zero in either unit. Any other reader of mVol that expects the 0..100 range still needs a look, for example anything that reports volume to the cloud. The test should set the stream volume to 9, start a session, call cyberAudioMute(1), and idle the main looper so any posted work runs. It should then assert that the stream volume is still 9.